When a client's broker allows the risk assessment to be retaken, the flow after a retest is not covered and may break. The first result page offers "test again" and returns to the questionnaire. The page for the second attempt should then let the client carry on to the risk disclosure (风险揭示书) and sign it, just as a first result does. We need this confirmed, because a client who retests must not be stuck before disclosure, and account opening cannot go on until it is signed.

The result page seems to behave differently depending on the broker and on the attempt count in the result it gets. The existing test only covers a plain result whose "next" opens RiskDisclosureActi. With a retest-capable broker saved, the first result (count "1") shows tv_risk_test_again, and that probably routes back to RiskTestActi. What I'm unsure of is the second result. Any count-based or broker-based branching on that page could send "next" somewhere other than the disclosure. I need to check that path in RiskResultActi and fix any branch that sends a retested result elsewhere.

The test has to set up a broker that allows retests. I'll build a Qs with initizlizeLite using broker_id "59" and save it through DeviceUtil.getInstance().saveQs. Saved broker state would leak into other tests, so I'll clear it with QsManager.clearQs in a finally block. The newer VideoWaitingActiTest does the same kind of cleanup in an @After.

The test should pin down two steps with the same payload. First, with count "1", tapping tv_risk_test_again starts RiskTestActi. Second, with count "2", tapping next starts RiskDisclosureActi. I'll derive the second payload by replacing the quoted "1" with "2". That only touches the count, because the protocol id is "7". The payload also includes a reveal_protocal entry, since the disclosure page probably needs a protocol to sign. I'll reuse the class's existing start helper rather than build activities by hand.